Several things in GameCore break play. A level whose object kind has no piece (-1) fails to load instead of ending the object scan. When a third popup is queued, it is supposed to replace an existing popup, but the check never matches. A sign whose text code lies below the cue codes reads the cue table at a negative offset instead of showing a plain dialog. The cheat meant to set save slot 130 is tied to the wrong switch. Each should behave as intended.

In the object scan, both the level branch and the stage branch read a piece index from the table and then index pieceTable with piece * 2 + 1 right away. An entry of -1 turns that into pieceTable[-1], so loading throws. I want pieceArg to become -1 when piece is -1. Probably the code after the scan already treats -1 as "no more objects". A test should set a stage entry to -1, enter the level, and check that it reaches the play phase with only the objects before it.

In the effect queue, mode 5 with bulletCount >= 2 looks for an entry whose mode field equals 5. It reads (queueMeta >> 14) & 3, which can never be 5. The mode sits in three bits at 13, so the check must be (>> 13) & 7. Once the search finds the popup, the count below still goes up, so I decrement bulletCount first and the net count stays the same. The test queues popup, popup, effect, popup. The effect in slot 2 must keep mode 4, slot 0 must hold id 3, bulletCount must be 2, and queueCount must be 1.

For sign codes, the cue branch only checks code < 0x10b and then computes (code - 0x104) * 16. Any code from 0xef up to just below 0x104 gives a negative offset. Adding code >= 0x104 lets those codes fall through to a plain dialog. A test should make a sign's text 18, so dialogId is 0xef + 18. The cheat block tests cheatA twice, and the second test, which sets saveState[130], should use cheatC.